The static helpers on TransportContextLoader's companion have names that do not say what they do, and call sites and comments do not all use the same names for them. Callers such as ReportCategoryViewModel.hashCode should read clearly, with every hash value left exactly as it is now.

ReportCategoryViewModel.hashCode folds name, description and categoryNumber through TransportContextLoader.hashString, adds pickedState and isExpanded, and then adds reportCategory's hash. The companion helper with the matching shape, taking an offset, a factor and a text, is called scaledHash. It returns (text.hashCode() + offset) * factor. Its neighbour joinWithNumber puts the number last even though it is the first parameter. None of these names describes the behaviour, and hashString does not match scaledHash. I still need to check what hashString resolves to today. I am renaming the helpers to hashCombine and concatWithNumber instead of adding wrappers, so that only one name exists for each operation. The comment in SharedPrefsConfigurationCache that names the join helper needs the same update.

The arguments and their order stay the same: hashCombine(name.hashCode() * 31, 31, description), then the result combined with categoryNumber. The computed hash therefore does not move. Int overflow still wraps as before. The comment about keeping hashCode and equals in step over the six fields still holds. Other callers of the old names probably exist in files I have not touched yet, so I will search for them. A test should pin down that equal instances hash equally, and that hashCombine(3, 31, "a") gives 3100, as its comment states.